The work menu adapter, RVworkAdapter, no longer fits the code around it. WorkSchActivity now lives in the worksch package. The shared adapter and click-listener bases now use descriptive callback names in place of the old cryptic ones. The adapter needs to compile against them again. Tapping a work tile should still open the work screen for that tile's position.

RVworkAdapter extends EasyRVAdapter<String>. In bindItem it sets the text and icon for each row and recolors the GradientDrawable background from colors[position]. It then attaches a NoDoubleViewClickListener whose callback, a, starts WorkSchActivity with a "Work" extra holding the position. Three things around it have moved. WorkSchActivity is now imported from com.quavatra.dailyplan.worksch. EasyRVAdapter's bind hook is named onBindItem; the sibling adapters use that name too, whether they were on bindItem or on onBindData before. NoDoubleViewClickListener's callback is now onNoDoubleClick.

This adapter only needs to follow the shared contract, so I am renaming its overrides to match. I am not adding shims or keeping old aliases, because the base classes define the names. The body stays as it is: the GradientDrawable cast, the color lookup, and the same Intent extra key. After the change, a test should check that binding still sets text, icon and color for each position. It should also check that a click starts WorkSchActivity with "Work" set to the row position.